The Alipay bind/modify settings screen and several sibling activities still depend on ButterKnife's @Bind field injection to wire up their views. We want to drop that library from the project so the build no longer needs its annotation processing, while every screen keeps its current behaviour: the back button, title, input fields, get-code button and submit button on the Alipay page must all be present and working exactly as before, with no crashes from unassigned views.

Today SettingAlipayBindActivity declares nine view fields (linearLeftBack, tvTitle, edtPhone, edtRealName, edtAlipayAccount, edtVerificationCode, btnGetCode, tvGetCode, btnSubmit), each annotated with butterknife.Bind and a layout id. Nothing in this class assigns them. Binding probably happens in BaseActivity before initView runs, and initView immediately uses linearLeftBack and then calls presenter.init(), which likely reaches back into these fields through the AlipayBindView callbacks. Once ButterKnife goes away, every one of those fields would stay null.

The simplest replacement that keeps the field names and the rest of the class untouched is to look each view up with findViewById at the top of initView, using the same ids the annotations named. The assignments must come before the listener setup and before presenter.init(), because the presenter may set text or toggle the get-code button straight away. I add explicit casts because findViewById probably returns a plain View for the SDK we compile against. The Robolectric test needs the same casts on its GridView lookups. The same edit applies to UserLoginActivity, PlainPageActivity, BrowseGoodsActivity, CustomServiceActivity and the account-safe and settings activities. Whatever ButterKnife.bind or unbind call BaseActivity makes, and the Gradle dependency, still need a look so nothing is left referencing the library.

Edge cases: initView has to run after setContentView, or every lookup returns null. The CleanableEditText cast depends on the layout really declaring that custom view under edt_alipay_phone. A test should open this activity, check that the back button and submit button are non-null and clickable, and confirm that presenter.init() completes without a null pointer.